The authorization screen treats the "idKernel" argument as a position in the kernel spinner, not as a kernel id. Opening it for a specific kernel can preselect the wrong entry, or an invalid one. The kernel whose id was passed should be preselected, and the first entry otherwise.

Right now the fragment fills the spinner adapter from listKernel and calls setSelection with getArguments().getInt("idKernel", 0), so the value is used directly as a position. When callers pass a real kernel id, it only matches when ids happen to line up with list order. I want to keep the argument name but change its meaning to a kernel id. Then I look up the matching entry by walking listKernel and comparing getId() against the argument, and select that index.

With -1 as the default, a missing argument, or an id that matches no kernel, makes no selection call, and the spinner probably stays on its first entry. That keeps the promised fallback without forcing position 0 myself. Callers that currently compute a position probably need updating to pass the kernel id instead. That still needs a look. A test should cover three cases: a kernel id that differs from its list index, a missing argument, and an unknown id.